The piano course detail screen cannot be opened through the router by path the way the special course screens are meant to be. It also no longer builds against the reworked shared UI pieces: the simple confirm dialog, the title bar model and the month-age picker dialog. I want the screen registered for path-based navigation, so its arguments, including the page url, are injected when it opens. I want it using the current APIs of those components. Behaviour should stay the same: the same dialog texts, the same title click handling, and the picker opened in detail mode.

Right now PianoCourseDetailActivity calls ARouter.getInstance().inject(this) in init() and then load(url). The class carries no route annotation, though, so ARouter has nothing to register it under, and navigating to it by path probably fails or never delivers the url. The sibling detail and payed activities need the same treatment, so I'll give this one a route on a path constant from the course module's ServicePath, PIANO_COURSE_DETAIL. Hardcoding a string at this site would let callers and the annotation drift apart.

The other part of the problem is how the screen talks to shared components. It configures SimpleDialog through setDialogCheckListener, setContent and setConfirmText. It builds Title with a viewClick named argument, and it calls setFromDetail(true) on SpecialSelectMonthAgeDialogFragment. Those components now expose dialogCheckListener, content, confirmText and fromDetail as properties, and Title takes action for the click handler. The cleanest fix is plain property assignment and the action argument, which matches what the other course screens are moving to. I'm not adding setter shims back into the components. The dialog contents stay the same strings: course_add_baby_first and course_to_add_teacher. The picker still gets its arguments replaced on every click, so it sees the current monthAgeId, then fromDetail set to true, and it is shown only when isAdded is false.

Other callers of these components across the module need the same migration, and ILoginService's currentBaby access apparently changes shape too, so I'll sweep the rest of the project. A test should open the activity by its route path with a url extra and check that the page loads that url. It should also check that the add-baby dialog shows the expected content and confirm text, and that tapping the month-age control shows the picker once, with fromDetail true.